The profile accomplishments screen no longer builds: its calls to load accomplishments, show an accomplishment's dialog, and open the full accomplishments list use argument labels that probably no longer match what those functions take. I want it compiling again with exactly the same behaviour, so owners can still edit their own accomplishments and everyone else sees them read-only.

Today the fragment calls `viewModel.loadAccomplishments(profileUser = …)`, `showAccomplishmentDialogUseCase.show(accomplishment = …, canEdit = …)` and `openAllAccomplishments.open(user = …, canEdit = …)`. The compiler rejects named arguments that don't match a parameter, and the receiving functions probably now use `user`, `isOwnProfile` and `profileUser`. I could rename those parameters back, but other callers probably already use the new names. So I'll change only these call sites to the current labels. I'm keeping named arguments rather than switching to positional ones. The owner flag is a bare Boolean, and if it were passed by position a later reordering could swap it quietly.

Nothing else changes. `isOwnProfile` is still copied from the parent before loading, the click subscription is still created in setUpUI, and `onAllClick` still returns early when `profileUser` is null and opens the add screen when the list is empty. Any other callers of these three functions need a check too. A test should confirm that the parent's `isOwnProfile` value reaches both the dialog and the all-accomplishments screen unchanged, and that an empty list opens the add screen.